Several local variable names in the feedback activity are misleading or misspelled. The temporary camera output file is called `filee`, and the menu item that controls the reward entry in the options menu is called `myMoveGroupItem`, which has nothing to do with rewards. These names make the camera-capture and menu-visibility code harder to read and review. They should describe what they hold. Behaviour must stay exactly the same: the same temp file, the same provider URI or ClipData, and the same reward visibility rule.

In the camera branch of the feedback activity, the code builds a `File` named `filee` under the app's external pictures directory with the name "temp.jpg". On Lollipop and later it passes that file as a FileProvider URI in `MediaStore.EXTRA_OUTPUT`. On older versions it sets it as raw ClipData through `Uri.fromFile`. In `onCreateOptionsMenu`, the item found by `R.id.reward` is held in `myMoveGroupItem`, probably a name copied from another menu. It is shown only when `rewardManager` is non-null and `isloadReward()` returns true. Nothing here is broken. The only problem is that the names mislead readers.

I'll rename `filee` to `photo` and `myMoveGroupItem` to `rewardItem`. `helpItem` already exists beside it, so `rewardItem` follows that style. I could have picked a longer name such as `tempPhotoFile`, but the variable lives for only a few lines, and `photo` says enough. Both variables are local, so every use sits in the same block. I have to update the `getUriForFile` call and the `Uri.fromFile` call together with the `File` declaration, or the code won't compile. I also need to make sure `photo` doesn't shadow another variable in the enclosing listener or method. That still needs a look, since the lambda or anonymous class may capture nearby names.

The same cleanup is worth doing in the sibling activities that use generic names for their help items and intent extras. It stays a pure rename there too, and the extra keys themselves do not change. No behaviour changes. A build plus a quick manual check is enough: the camera still writes to temp.jpg through the provider, and the reward item still appears only after an ad loads.